The blacklist update is fragile in three ways. If the server's version file is empty, the version comparison fails on a missing value instead of simply skipping the update. If the second of the two blacklist files fails to download, the first has already been overwritten while the stored version stays old, so the app runs with a mismatched pair of lists. And on any error, streams and connections are left open. Updates should leave the existing lists untouched unless both new files arrive complete, and no resources should leak. The same applies to the background service that performs the same update.

Right now the downloader reads the server version and calls `versionInServer.equals(currentVersion)` directly. When the version file on the server is empty, no version string comes back, and that call probably throws a NullPointerException rather than being treated as "nothing to do". In `downloadBlacklists`, each file is opened with `openFileOutput(outputFile, MODE_PRIVATE)` on its final name, so the old copy is truncated the moment the stream opens. If the first file succeeds and the second throws, `blacklist_apps.xml` is new, `blacklist_files.xml` may be half written, and `setDbVersion` is never reached. The retry on the next run is good, but until then the app reads an inconsistent pair of lists. The input streams are never closed. On an IOException the output stream and connection are also left open, because the only cleanup happens on the success path. Both requests also call `setDoOutput(true)` even though they are plain GETs with no body. I'd rather not rely on how the platform handles that, so I'll set it to false.

The fix for the empty version is a null guard in the same condition: no version means no download and no change to the stored version. For consistency I'll write each download to a sibling `.part` file. Only after both have been fully written do I rename them onto the real names and then store the version. I could instead buffer both bodies in memory and write them at the end, or delete the partial files on failure. Buffering makes the memory cost grow with the lists, and deleting still loses the old copy once the stream opens. Temp files plus rename keep the old lists readable the whole time, and a rename on the device's file system probably replaces the target in one step.

For cleanup I'll hoist `connection`, `fos` and `is` out of the try block and close them in a `finally`, swallowing close errors. On the success path the streams are already closed by then. Closing a FileOutputStream or InputStream twice is harmless, and calling `disconnect` again is fine too. I'll also close `is` explicitly after each file, so the first stream isn't simply dropped when `is` is reassigned for the second. The return value keeps its current meaning: it is the summed byte count of both files, or -1 on any IOException, even after partial writes.

Edge cases matter here. A failed run leaves stale `.part` files behind, but the next attempt opens them with `MODE_PRIVATE` and overwrites them, so they don't accumulate. A failure during the second download leaves the first `.part` in place with neither real file touched. The same changes belong in the background service that carries its own copy of this download logic: the null guard, the `.part` writes with renames before `setDbVersion`, `setDoOutput(false)`, and the finally cleanup. The blacklist store's copy routine also leaves its streams open on error, so it gets the same finally-close treatment.

A test should check four things. With an empty server version, nothing is downloaded and the stored version is unchanged. With the second request failing, the existing `blacklist_apps.xml` and `blacklist_files.xml` keep their old contents, the stored version stays old, and -1 comes back. With both requests succeeding, both files are replaced, the version is stored, and the return value equals the combined byte count. Where it can be observed, the test should also confirm that streams are closed on the error path.